ContentWebViewClient still takes and casts its mode-1 activity as `z_2`, a type whose meaning is unclear. Other code is moving to real framework types such as `LazyGridItemScope`. The client should work with a standard `FragmentActivity`, so that callers pass an ordinary activity and readers can tell what the web content is attached to.

In mode 1, ContentWebViewClient keeps the activity in the `target` field, typed as `Any`. The mode-1 constructor takes it as `z_2`, and `shouldOverrideUrlLoading` casts `target` back to `z_2` before handling links such as `tel:`. The KDoc on `target` also says "z_2 activity". Neither the name nor the `r2.z_2` import tells the reader what the type is. I want `androidx.fragment.app.FragmentActivity` in the constructor signature, the cast and the doc comment. It is the standard type an activity-hosted client would use, and it keeps the existing `Intent` handling intact. Widening the constructor to plain `Activity` is possible, but I'll stay with what `z_2` probably stands for rather than guess a different contract.

Mode 0, where `target` holds the attachment binding, is unaffected. Every caller of the mode-1 constructor has to pass a `FragmentActivity`, and I still need to check those call sites. A test should build the client with a FragmentActivity and confirm that a `tel:` URL produces an `ACTION_DIAL` intent without a ClassCastException.